The three places in this callback class that ask for audio permissions before acting on a chosen recording no longer match the permission manager's request call. They pass the settings-dialog title, the denied message and the on-grant action under argument names the manager does not use, so the flows behind action types 2, 3 and 4 cannot compile or run. Each should again pass the title, the normal deny message and the right grant action, so users get the correct prompt, denial feedback and follow-up action.

Today each of the three branches calls `activity.permissionManager.request` with `permissions`, `title`, `denyMessage` and `callback` as named arguments. The permissions come from `Qa11_2.q_fx_55(musicTools.type)`, the title from `Qa11_2.q_fx_44`, and the callback is a `PermissionCallback` tagged 2, 3 or 4. The manager keeps this state in fields named `customSettingTitle`, `deniedToastText` and `onGranted`. Its `request` parameters probably follow those names now, which is why the old names no longer resolve. `onGranted` has also widened to `() -> Any?`, so a `PermissionCallback` that returns a value should still fit, though I want to confirm its return type.

I'll rename the named arguments at all three call sites and keep every value the same. I considered switching to positional arguments, but named arguments guard against any reordering in the manager's signature and show which string is the title and which is the toast. Adding alias parameters to the manager would leave two names for one thing, so I'll avoid that.

Behaviour to keep: the title I pass is non-null, so the settings dialog should use it rather than the `buildPermissionSummary` fallback. No `onDenied` is passed, so denial should still fall to the toast path. Whether `deniedToastText` feeds that toast through `getAppropriateDeniedToast` still needs a look. Other callers of `request` across the project probably need the same rename. A test should drive each type through grant, plain denial and never-ask-again. It should check that grant runs the callback with the right tag, denial shows the normal deny message, and never-ask-again shows the settings dialog titled by `q_fx_44`.